When a category allows only one ad type, the advertise form always forces "offer", even when that category is wanted-only. Such ads get the wrong type. Separately, opening the form overwrites an email already on the ad with an empty saved contact email.

In the branch for categories that allow a single ad type, the code always checks rbtnOffer and then hides both radios. For a category whose single allowed type is wanted, the user cannot see or fix the choice, so the ad is submitted as an offer. I will check rbtnWanted when category.isWanted() is true and rbtnOffer otherwise, and keep both radios hidden. The category already carries this flag, so this is simpler than inferring the type from the radio state. A test should pin down that a wanted-only category leaves rbtnWanted checked with both radios gone, and that an offer-only category still checks rbtnOffer.

Later in the same flow, this.ad.email is assigned userManager.getContactLastEmail() with no check. When no last email is saved, an email already set on the ad is probably replaced with null or an empty string. I will assign it only when TextUtils.isEmpty reports a value, so a previous email survives. A test should cover an empty saved email with a pre-filled ad and a non-empty saved email that replaces it.